Closing the automatic slide show and starting it again makes it skip slides: with a two-second delay it can move on twice within one delay instead of once. Separately, when a slow slide is still loading and a newer one is set on the image canvas, the slow slide's completion is reported under the newer slide's number, so the container never learns the slow slide has finished. Both bugs should be fixed and covered by tests. A restarted show should move one slide per delay, and each loaded image should be reported under its own number, whatever order the loads finish in.

The applet's show loop runs while `showingSlides` is true. It sleeps `autoDspTime` seconds and checks only that flag before advancing. When the frame is closed, the flag goes false, but the old thread is asleep in `Thread.sleep`. If "Automatic show" is pressed again before it wakes, the flag is true again and a new thread starts. The old thread then wakes, sees `showingSlides` true and advances too. Two threads share one show. The fix in the applet is for a thread to keep running only while it is still the current show thread `t`. That check goes both in the loop condition and in the check after the sleep.

The canvas bug has the same shape. `SSImageCanvas.run` calls `tracker.waitForID(TkrIdx)` and then `wfi.imageLoaded(TkrIdx)`, reading the field each time. A later `setImage` for another slide changes `TkrIdx` while the first thread waits, so the first thread reports the newer number. It then clears `trkrThread` even if that field now holds the newer thread. The fix is to copy the id into a local at the start of `run`, and to clear `trkrThread` only when it still holds the current thread. I prefer that to stopping the old thread: a slide that was asked for should still be reported when it finishes or fails.

In the applet test, the existing automatic-show test builds the three JPEGs, calls init with a fixed "Delay" of "1" and fires the start action. I want the same setup with a different delay, so I'll move that into a helper, `startRedGreenBlue`, that takes the delay as a string. The existing test then just calls it with "1".

The restart test uses a delay of "2". It pauses 700 ms, sends WINDOW_CLOSING to `ourFrame`, fires "Automatic show" again, pauses 2700 ms and asserts `thisSlide` is 2. Without the fix, the old thread wakes about 1300 ms after the restart and advances. The new thread advances again at about 2000 ms, so the slide would be past 2. With the fix, only the new thread moves the show on once. This probably depends on a restart beginning again at slide one; I should check how the start action sets `thisSlide`. The margins are about half a delay, which should be enough on a slow machine, and the timeout is 30 seconds.

The canvas test needs a load I can hold open. I'll make an `ImageProducer` whose `startProduction` only stores the consumer, so its pixels never arrive. The fast image is a 1×1 `MemoryImageSource`. The receiver is a small local `Panel` implementing `WaitingForImage` that records ids into a `CopyOnWriteArrayList`, because the callbacks come from tracker threads. I track and set the slow image as 1, wait until its consumer is captured, then track and set the fast image as 2. Once something has loaded, I send `IMAGEERROR` to the slow consumer. The comment on `run` says `waitForID` returns on error too, so the slow thread still reports. The expected list is 2 then 1; without the local id it would be 2 then 2.

Other changes in this batch are separate from these two tests. They include centering the scaled and reduced sizes in the canvas, `GetIntInput` no longer overwriting partly typed text, sizing the slide arrays to cover `firstSlide` through `lastSlide`, and resolving relative folders against the code base. Each has its own check or fix elsewhere. Here I only need the new imports for the canvas and image types and the concurrent list.